In MultiCaseAction's semantics block, the local arrays and elements read from e4.v_2.a are typed with the unclear alias fd.e_2. They should use the standard Kotlin reflection property type, so readers and tooling can see they are property descriptors.

Inside the semantics lambda of MultiCaseAction, e4.v_2.a is read into locals in two places. One is the branch that runs only when flag is true, which also takes element 3 into delegated. The other is before semantics.f is called with e4.j_2.u. All of these locals are typed as fd.e_2 or fd.e_2[]. From how they are used, indexing a table of delegated semantics properties, the element type is probably kotlin.reflect.KProperty, and the fd.e_2 alias only hides that. I'm retyping the three declarations to kotlin.reflect.KProperty and KProperty[] and leaving the surrounding calls as they are: property.a, new j7_2(state, 0), semantics.f and e4.v_2.c(semantics, text).

This only compiles if e4.v_2.a is declared with the KProperty element type, so that declaration, and probably other uses of fd.e_2 across the project, need to change together. I would rather fix the type at its source than add casts here. Behaviour stays the same. A check only needs to confirm that the semantics built for both flag values still carry the action, the text, and, when flag is true, the extra property.